The nullable Double fields in our serializable DTOs (voteAverage on TmdbTvShowDto, and rating fields on TraktWatchlistItemCacheDto, HomeHeroItem and SourceMediaItem) are serialized through a local DoubleSerializers helper rather than the kotlinx.serialization library's own double serializer. Every DTO that carries a Double should go through kotlinx.serialization's DoubleSerializer.INSTANCE, so there is one source of truth for how doubles are encoded and decoded. Then nullable numeric fields round-trip the same way everywhere, and a project-local copy is not kept alongside the library.

Right now the generated-style $serializer in TmdbTvShowDto refers to DoubleSerializers.INSTANCE in three places. It is wrapped with AppUtils.nullable at slot 5 of childSerializers, it is passed to decodeNullableSerializableElement for element 5 (voteAverage), and it is passed to encodeNullableSerializableElement for element 5 in the write path. The same pattern repeats in the other DTOs that hold a Double. The other primitives already come from shared singletons like StringSerializer.INSTANCE and IntSerializer.INSTANCE. The double one is the odd one out. I want it to be the library's kotlinx.serialization.internal.DoubleSerializer.

The fix is a straight swap of the import and the three references. I am not changing the structure. The nullable wrapping stays, and so do the element index 5, the `i |= 32` seen-mask bit and the `shouldEncodeElementDefault || voteAverage != null` guard. Keeping those unchanged means the descriptor and wire format should not move. Pointing the local DoubleSerializers at the library class is another option, but it keeps a redundant indirection alive. Replacing each use site is clearer, and it lets the local class be deleted once nothing refers to it.

The same substitution has to happen in every DTO that uses DoubleSerializers. That covers the Trakt watchlist cache item, the home hero item and the source media item, and probably others I still need to grep for. After that I can check whether DoubleSerializers has any remaining callers. A test should serialize and deserialize a TmdbTvShowDto with voteAverage both set and null. It should assert the JSON matches what we produce today, so cached data still decodes, and that null is omitted when defaults are not encoded.